The main menu and the settings screen open several screens (instant lift and vario sound, safe landing reporting, tracklog export, GoPro configuration, and the general configuration screen) by referring to their activity classes directly. Those screens are probably not all part of the build yet, and the hard references stop the app from compiling. The menus should still point at the same screens under their full class names, but the menu and settings code must build whether or not those screens are present. Screens that are already in the build, such as the settings screen, should keep being referenced directly.

Today `MenuNavigationAction` handles menu entries 4, 7, 8, 9 and 11 by building an Intent from a class literal: `InstantLiftAndVarioSoundActivity`, `SafeLandingReportingActivity`, `ExportTracklogActivity`, `GoProConfigurationActivity` and `ConfigActivity`. `SettingsNavigationAction` does the same for four of those screens. Each literal needs an import, and those packages probably are not compiled into the current build; a comment going into the settings screen content notes that part of SafeLandingReporting "is not in the build yet". That makes these two navigation classes the blockers.

I'll build each intent with `Intent().setClassName(context, ...)` and the fully qualified name, for example "air3.air3xctaddon.settings.GoPro.GoProConfigurationActivity", and drop the five imports. This keeps the same menu indices and the same hide-then-start order in `MenuNavigationAction`. Sibling cleanup is needed as well. `openSettings` in the main screen goes the other way: `SettingsActivity` is in the build, so it switches from a name string plus a `resolveActivity` check to a plain class reference. The settings screen content stops importing the SafeLandingReporting callback. Its pilot-name save logic moves into an inline lambda, and the renamed actions (`ActivityAction`, `FlagSetterAction`, `taskResultLauncher`) have to be used consistently. I could have followed the old `openSettings` pattern and wrapped each name-based start in a `resolveActivity` check. I'm keeping the calls as they are, so startup behaviour matches what the class-literal version did.

The risk I need to keep in mind is that a string name loses compile-time checking. A typo or a package move, such as the mixed-case `GoPro` and `SafeLandingReporting` packages, would only show up at runtime. If a target isn't declared in the manifest, `startActivity` will throw. A test should resolve every name string used by both navigation classes against the package manager, or check that it matches the real class's name, once those screens land. The other files that still import these screens need a look too.